The bit-field set handler in NegativeLimitState looks up its value accessor through a field reference on BitFieldSet. That field on BitFieldSet is being renamed so its purpose is clearer. This call site must follow the new name so the project compiles and binding lookup behaves exactly as it does today.

The handler reads a BitFieldSet from the script's objectValues at the scaled program counter. It then uses the matching intOperands entry to choose between state.bindings and state.secondaryBindings: an operand of 0 means the primary bindings. In both branches the key is the handler of the set's field reference, and the accessor it finds is asked to fillBuffer using one int popped from intStack. The field on BitFieldSet is being renamed from fieldRef to target, so this reference has to be renamed too. Nothing else about the lookup changes.

I'm keeping the edit to the name alone and leaving the operand choice, the stack pop and the exception wrapping untouched. This is a rename, not a change in behaviour. Other readers of that field probably exist elsewhere and still need a search. A test should check that the operand value 0 versus non-zero still picks the right binding map, and that fillBuffer receives the popped value.